Two click bugs in the base RecyclerView adapter. After items are inserted, removed or moved, tapping a row reports the position it had at bind time, so the wrong item gets handled. Also, setting a child-click listener silently replaces the row click listener. Both listeners should work independently and report current positions.

In onBindViewHolder the item click lambda captures the `position` parameter. That value is frozen until the row is rebound. When the adapter is notified of an insert, remove or move, a holder can keep its old binding, and a tap then reports a stale index. A simple fix is to read `holder.adapterPosition` inside the click handler instead of at bind time. It can be `RecyclerView.NO_POSITION` while a removal is still animating or a layout is pending, so in that case I skip the callback rather than pass -1 to callers. I could instead force rebinds through notifyDataSetChanged, but that is costly and the caller controls it, not the adapter.

Separately, `setOnItemChildClickListener` assigns `mOnItemClickListener`, which is a plain copy-paste error. It should set `mOnItemChildClickListener`. Any child-click wiring that reads that field probably needs a look for the same stale-position issue.

Tests should cover a tap after an insert above the row, a tap on a row being removed (no callback), and setting both listeners without one overwriting the other.